The email verification-code methods in EmailBindViewModel (change email, reset password, retrieve password, bind email) end their Rx chains with nested calls to an unclear helper, c_2, with bare mode numbers 3 and 4, then `.e()`. Nobody can tell what happens to the emitted value or to errors without digging into that helper. The same pattern appears in many other classes. I want these chains written with plain, standard RxJava calls so the behaviour is obvious: ignore the value, complete quietly on error (the error is already forwarded to a subject), and keep the disposable tracked as before.

Each method builds a Single from the repository's sendLoginCode or sendNoLoginCode. It wraps that Single twice with e_2: one mode-0 consumer pushes any error into a subject such as errorSubject or changeEmailStatus, and one mode-1 consumer pushes the success signal into a subject such as changeEmailSubject or bindEmailSubject. The result then goes through c_2 with mode 3, which the existing comment says ignores the emitted value, then through c_2 with mode 4, then `.e()`, and the resulting disposable goes to `b`. I read mode 3 as turning the Single into a Completable, mode 4 as swallowing the error, and `e()` as a bare subscribe. That reading matches how the other call sites are being rewritten. I still want to confirm mode 4 against the helper before relying on it.

The public equivalent is `Completable.fromSingle(handled).onErrorComplete().subscribe()`, with the disposable still passed to `b`. I am leaving e_2 alone for now. Its side-effect consumers carry the real logic, and mixing two rewrites in one step makes review harder. Once nothing in this file uses c_2, its import can go, while the e_2 and Schedulers imports stay.

The error path matters most. The consumer forwards the error to its subject before the error reaches the Completable. onErrorComplete then stops it from reaching the global undeliverable-error handler, which a bare `subscribe()` on a failing Completable would otherwise hit. Other classes follow the same pattern. Sites that return the chain instead of subscribing, like BalanceRefresher's `andThen` or the UpdateActionMapper classes, must keep returning a Completable without subscribing.

A test should check two cases. When the repository Single fails, the error subject receives the throwable and the plugin error handler sees nothing. When it succeeds, the success subject emits and the disposable is registered through `b`.